The shortcut intent and the boost-screen launch intent both pass a raw number to addFlags, and the RAM-info code gates on a bare SDK level of 16. Nobody reading the code can tell which launch behaviours those numbers select, and the comment admits as much. I want both places to say what they mean, with the launch behaviour and the version checks left exactly as they are, so future edits don't change launching by accident.

Right now addShortcut builds shortcutIntent for RBWidgetActivity and calls addFlags(8392704). The same literal appears where RBWidgetActivity starts RBWidAfter. Splitting the value into bits, 8392704 is 0x00801000. That is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) together with FLAG_ACTIVITY_LAUNCH_ADJACENT (0x00001000). So I can write the two Intent constants OR'd together, and the int passed stays identical. I'd rather name the flags than just add a comment explaining the number. With the names, the intent is clear at the call site and the compiler checks the spelling. A reader learns that the boost screen stays out of recents. I'll reword the comment next to it to say the same. The two memory blocks check Build.VERSION.SDK_INT >= 16. I'll swap that for Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison does not move. The comment about totalMem only existing from API 16 still holds.

Both intent sites have to change together, or one copy of the magic number would remain. LAUNCH_ADJACENT is a newer constant. It is a compile-time int, so it should inline with no runtime lookup, but the project's compile SDK probably needs to be recent enough to resolve it. That is worth a check. A test only needs to pin down that the flags set on each intent still equal 8392704 and that the version gate still flips at 16.